List and menu click events between adapters, views and their listeners are identified by a bare literal 1 at every call site and in every switch that handles them. That meaning is implicit and easy to break. The click action should have one shared, named identity that senders and receivers both use.

Today each adapter's click handler calls contactComponent with a hard-coded whatId of 1: MainMenuListAdapter, ValueListAdapter, DebtListAdapter, IncommValuesAdapter and the others. The terminal views forward a chosen MenuItem the same way through informClick. On the receiving side, TeminalTypeCuritibaView and TerminalTypeOneView match that event with "case 1" when fromClass is MainMenuListAdapter. Nothing ties the sender's 1 to the receiver's 1, so a typo or a second action on either side would silently fail to match. The comments that say "action 1" show the number has to be explained in prose.

I'll define a LIST_CLICK constant under Param.Contact and use it at every sender and every case label. I considered a constant per adapter, but all these events mean the same thing, a row was clicked. One shared name keeps them aligned. It has to be a compile-time int constant so it stays legal as a switch case label. Its value should stay 1 so that any receiver not yet converted still matches, and I'll still need to search the remaining listeners for a literal case 1. The payloads and the fromClass arguments stay untouched. A test should assert that clicking a MainMenuListAdapter row still reaches informClick with the expected MenuItem.